The horizontal anchor accessor on table positioning still returns a value typed under the old `HAnchor` attribute class. Meanwhile, sibling wrappers are moving to renamed, more descriptive attribute types. `getHorzAnchor` should return the same relation enum as the rest of the code, so callers see one consistent type and nothing goes stale.

Right now `getHorzAnchor` looks up the "horzAnchor" attribute on the node. It returns null if the attribute is missing. Otherwise it wraps the attribute in an `HAnchor` and casts `getEnumValue()` to `HAnchor.AnchorRelationValue`. The Javadoc also names that type. The attribute classes are being renamed across the project: elsewhere `OnOffValue2` becomes `BooleanFlagAttr` and `ColorType` becomes `FillTypeValue`. So the horizontal anchor relation attribute moves to `AnchorRelation`, and this accessor has to follow.

I'll keep the logic as it is. The accessor still returns null when the attribute is absent and still goes through the wrapper's `getEnumValue`. Only the wrapper class, the cast, the local type, the return type and the comment change. I won't add an adapter that keeps `HAnchor` alive, because that leaves two names for one concept. Callers of `getHorzAnchor` need a look, and so probably does `getVertAnchor`, since it is named in the comment. A test should check that a present "horzAnchor" maps to the right enum value and that an absent one yields null.